Two names in the detect result screen misdescribe what they hold. The guard that stops `handleDetect` from submitting images more than once is named as if it tracked fake data being shown. The toolbar's scroll threshold is named `INITIAL_FLAG`. Both should be renamed to say what they mean, so future readers don't misuse them.

`handleDetect` checks `isFakeDataShown` and returns early if it is set. It sets the flag before a 500 ms delay, so a second call that arrives during the delay is already blocked. On an exception it logs through Timber, clears the flag so detection can be retried, and shows `DetectErrorKey.UNKNOWN`. The flag has nothing to do with fake data: it records that detection has been submitted. I'm renaming it to `isDetectSubmitted` rather than adding a second flag, because the current logic is correct and only its name misleads. Set-before-delay and reset-on-failure stay exactly as they are.

The property is declared on `DetectResultActivity`, so the declaration changes too. Any other readers of it still need a search. The same naming problem shows up in `ToolbarScrollListener`, which reads `DetectResultActivity.INITIAL_FLAG` as the scroll position where the toolbar changes. That constant becomes `TOOLBAR_OPAQUE_SCROLL_Y`. Since nothing changes behaviour, the useful test is a regression check. Two quick calls should submit once. After a failure, another call should be able to run detection again.